Several pieces of runtime knowledge are stuck in places other code cannot reach. Fetching the missing native and helper libraries into the system lib folder only happens privately during startup, and it cannot be told to re-fetch files that are already there, for example when one is corrupt. The environment report has no network details (bind address, server, subnet mask, local IPs), which makes support diagnosis harder. Screens also need to know whether the display is small or medium, and whether the customised build is active through the `cam.isNetcorpCustomize` system property. All of this should be available as shared runtime helpers.

Right now the library download logic sits in a private method on Startup. It returns early when URLOpenStream.directConnect is false or when running on a Mac. Otherwise it goes through civil.dll, lti-civil-no_s_w_t.jar, jna.jar and kuromoji.jar, skips any file already in Main.getInstance().getSysLibPath(), and streams the rest from CAMConst.syslibDir through HttpClient with CAMConst.TCP_TIMEOUT. Any Throwable goes to ErrorHandler.dispose. Because the method is private and always skips existing files, nothing else can trigger a repair download. I plan to move the body into RuntimeUtil as a public static downloadLib(boolean force). When force is true it fetches even files that already exist. Startup's private method will shrink to a call with force false, so startup behaves exactly as before. Keeping the same guards and the same error swallowing makes the move a pure refactor plus the one new flag.

Other callers also need to query the environment without going through Startup instance state. So I'm adding small static helpers to RuntimeUtil. isNetcorpCustomize compares System.getProperty("cam.isNetcorpCustomize") against "true", so a missing property counts as off. getInstallDir just returns Main.getInstance().installPath. Callers already reach for that field directly, but one named accessor reads better. In line with this, Startup's startFirstTime and noticeVerUp become public static, and the helpers they use (noticeJREVersion, noticeProgramFiles, createMessage) become static, so these notices can be run from outside a Startup thread.

For screen size I classify on width only. Below 1280 is "low", and 1280 up to but not including 1920 is "middle". The width comes from Toolkit, but I check GraphicsEnvironment.isHeadless first, because asking Toolkit for the screen size in a headless JVM throws. Headless returns 0, which means isLowGraphicWindow reports true in server or headless runs. That seems the least surprising default for layout decisions. getValueForEnvSpec scales a value by maxMemory relative to 512 MB and clamps the factor to between 0.5 and 2. That way a tiny or huge heap can't push tuning values to extremes.

The environment report gets an overload, getEnv(boolean detail). It builds on the existing getEnv() and, when detail is set, appends the bind address and server address from ApplicationConfig, getSubnetMask(), and the key set of NetInterfaceUtil.getEnableIPAddresses(). Only the IP lookup is wrapped in a try, because it is the part that can throw checked exceptions. If it fails, the rest of the report still comes back. I have to place the new method carefully, since getEnv() already has a doc comment directly above it.

I'm also adding a no-arg restartCAM() that delegates to restartCAM(false), for callers that don't want a confirmation, and an isBusinessPremiumAvailable helper that picks its answer from server mode or client mode using existing state. The new code needs imports for HttpClient, FileOutputStream, GraphicsEnvironment and Toolkit. The now-unused imports in Startup should probably be checked once its download body is gone.

Tests should pin down several things. downloadLib(false) leaves existing files untouched and downloadLib(true) re-fetches them. Both do nothing when directConnect is false or on a Mac. The width boundaries must hold exactly: 1279 is low, 1280 is middle, 1919 is middle, 1920 is neither. A headless run must not throw. The heap scaling factor must clamp at both ends. getEnv(false) must equal getEnv(), and getEnv(true) must still return text when IP enumeration fails.